After a rescan restarts the file watcher (stop, then start again), junk files written afterwards are no longer picked up, so the junk list goes stale until the app is restarted. A restarted watcher should keep detecting new junk the same way a fresh one does.

Today MultiFileObserver.startWatching returns at once whenever mObservers is not null. After stopWatching the list is empty but still not null, so a restart never walks the tree again. Only observers added later through addWatching or addFileObserver are active, and new files in the watched folders go unseen. I plan to return early only while observers are actually held, meaning the list is non-null and non-empty, so a stopped instance rebuilds its watches on the next start. Clearing mObservers to null in stopWatching would also work, but other code may rely on it being non-null, so checking for emptiness is the smaller step.

The test harness in CleanServiceTest resets static singletons by reflection between tests. MultiFileObserver also keeps a static instanceList next to instance, and that probably holds observers from earlier tests. Those stale entries could let one test's watcher state affect the next, so instanceList has to be added to the reset table. The new test should stop and restart FileObserverService and wait for its thread to finish. It should then write a new file and assert that the file reaches the system junk table with the right size.